In the settings menu builder, the remote-control menu item is held in a terse local named `rc`, which is unclear next to neighbours like `venue`. It should carry a descriptive name so the menu-assembly code reads plainly and stays easy to maintain. Menu behaviour must not change.

The menu list in SettingsViewModel is built by adding MenuItem entries in order. The remote-control entry is first created as a local `rc` and is added only when `hardwareManager.serviceInstalled` is true. The conditional venue entry already uses a readable name, so `rc` stands out and makes the reader guess. I'll rename it to `remoteControl`. I'm keeping it as a named local rather than inlining the constructor into the conditional add, because that keeps the pattern used for `venue` and changes as little as possible.

The local is used in only two places, its declaration and the single add call, so nothing else in the file needs to change. The menu order, the `selected = false` flag, and the install check all stay as they are. No test should change. Any existing test on the menu contents, for example whether remote control appears only when the service is installed, should still pass without edits.